Request builders across the app, including PersonalData, flag JSON bodies by passing a bare 6 to RequestParams.add. Nobody can tell what that 6 means, and the number is easy to mistype. The calls should name the content-type setting instead. The JSON parsing variable should also get a readable name.

Right now PersonalData builds its request by adding a "token" header and then calling params.add(6, "json"). The request classes for Store, Message, Rent, Order, OrderAliPay and PersonalDataOld do the same. The 6 is a magic number that RequestParams probably reads as "the body content type". Nothing at the call site says so, and if the value ever changes, every caller breaks without warning. I want each caller to refer to RequestParams.REQUEST_CONTENT_TYPE, so RequestParams needs a constant whose value equals what the 6 meant. That part still needs a look in that class. Changing what requests are sent is not the goal, so the value must stay the same. A test should confirm that a request built this way still goes out as JSON.

While I am in parseJson, I will rename the single-letter JSONObject local "o" to jsonObject. The reflection loop is untouched: for each declared String or Character field, it still sets the field through Null.value(String.valueOf(opt(key))), so behaviour stays the same.